The protobuf-lite message classes (WriteBuffer, UplinkCapacity, SocketConfig, RoutingRule and others) wrap every static parse entry point and both builder factories in an explicit cast to the class's own type, even though the calls already return that type. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the classes harder to read and review. The redundant casts should be gone from all of these methods while the public signatures, return types and runtime behaviour stay exactly as they are.

Right now each message class, WriteBuffer included, exposes a family of static methods: newBuilder() and newBuilder(prototype), then parseDelimitedFrom and parseFrom overloads taking an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite or to DEFAULT_INSTANCE.createBuilder, and then casts the result to WriteBuffer or Builder before returning it. The public signatures already promise WriteBuffer or Builder, so the cast adds nothing the caller relies on.

The reason the casts are redundant is probably in how GeneratedMessageLite declares these helpers. The class is declared as extending GeneratedMessageLite<WriteBuffer, WriteBuffer.Builder>, and the static parse helpers take DEFAULT_INSTANCE as a type-parameterised argument and most likely return that same type parameter, so passing a WriteBuffer infers a WriteBuffer result. createBuilder is probably generic over the builder type tied to the message's type parameters, so on DEFAULT_INSTANCE it yields Builder directly. I still need a look at those declarations in the protobuf-lite version we build against to confirm the inference holds for every overload, including the ExtensionRegistryLite and CodedInputStream ones, but the compiler will tell me immediately if any of them does not.

I am choosing to drop the casts rather than annotate the methods with a suppression. A suppression would hide the warning but keep the noise in the source and could also mask an unrelated, genuine unchecked issue in the same method later. Dropping the cast is the simplest form and matches what the generic signatures already express. I am also not touching the method signatures, the throws clauses, or the order of methods; in SocketConfig and RoutingRule the parse overloads are laid out in a different order than in WriteBuffer, and the throws clauses use the short InvalidProtocolBufferException and IOException names there, which I leave as they are.

On behaviour: with erased generics, the compiler still inserts a checkcast at the point where the inferred type is returned, so the bytecode-level check is effectively the same as the explicit cast. Nothing about parsing, delimited reading, extension registry handling or builder creation changes, and the failure modes stay the same, including InvalidProtocolBufferException for malformed input and IOException from the stream variants. The one risk is a place where inference fails and the method stops compiling, which is a loud, build-time failure rather than a silent one.

This is not limited to WriteBuffer. UplinkCapacity, SocketConfig and RoutingRule carry the same pattern, and more message classes beyond those probably do too, so I apply the same edit consistently across all of them. I should also check the overloads that sit just outside each edited block, such as the byte array with registry variant in SocketConfig and RoutingRule, so no cast is left behind in one overload while its siblings are cleaned. Callers need no changes since the public API is identical.

For tests, the key thing to pin down is that every parse overload still round-trips: serialise a populated WriteBuffer, read it back through each of the ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and delimited paths, with and without an empty ExtensionRegistryLite, and assert equality with the original. A test that newBuilder() and newBuilder(prototype) return a Builder whose build() matches the prototype covers the builder side. Compiling with lint warnings enabled would confirm the redundant-cast warnings on these classes are gone.